The wallpapers fragment receives its presenter through `eh.a_2`, a provider type whose name is unclear. The rest of the app is moving its dependency wiring to the standard `javax.inject.Provider`. The fragment should inject its presenter provider through that standard interface so it stays consistent and still compiles with the updated components.

Right now `WallpapersFragment` imports `eh.a_2` and declares `presenterProvider` as `a_2<WallpapersContract.Presenter>` with `@Inject`. Moxy uses this only to create a presenter when none has been retained, and it calls `get()` on it. The component code and the binders such as `GifPanelBinder` and `StickerVibesBinder` are switching their fields, constructor parameters and implemented interfaces to `javax.inject.Provider`. If this fragment keeps the old type, its injected field no longer matches what the graph hands out. It also leaves an unclear type in an otherwise standard setup.

The fix here is small. I swap the import to `javax.inject.Provider` and retype the field. The usage stays `get()`, so no other logic in the fragment needs to change. Other fragments that follow the same pattern, such as `StickerPackFragment`, are moving the same way, and any remaining references to `eh.a_2` elsewhere in the project still need a look. A test should check that the fragment gets a non-null provider injected and that the presenter is built through it when Moxy has none cached.